The ID photo presenter casts its view to `IdPhotoCaptureContract.View2` on almost every call, even though the presenter is already typed to that contract. It also casts every preferences read from `ConfigManager.getSpValue` to `Boolean` or `Integer` by hand. The casts make the permission, save and photo-making callbacks hard to read. They also hide type mistakes until runtime. Sibling presenters have the same clutter. I want this presenter to use its typed view and typed preference values directly, with no cast noise. Behaviour must stay exactly the same.

Today every callback in this presenter reaches the view as `((IdPhotoCaptureContract.View2) IdPhotoMakePresenter.this.view)`. That covers the permission request handlers, the image-save `onNext`, the saved-file observer, and the photo size and ID photo V2/V5 observers. The class is declared as extending `BasePresenter<IdPhotoCaptureContract.V…>`, probably `View2`. If `BasePresenter` exposes `view` as its type parameter, the cast is pure noise. Likewise, `showPermissionDialog` unboxes `(Boolean) ConfigManager.getSpValue("is_refuse_write_permission", Boolean.FALSE)`. The storage permission handler does the same with `(Integer)` for `"permission_readwrite_granted"`.

These casts exist because, at some point, the generic types did not carry through. Either `view` was seen as a raw or base view type, or `getSpValue` returned `Object`. The sibling presenters (`ScanPresenter`, `OcrImportPresenter`, `CameraPresenter3`, `ImageSavePresenter`, `PhotoSavePresenter`) drop the same kinds of casts. One of them assigns `getSpValue(..., 0)` straight to an `int`. So the preference helper has to return the type of its default value, most likely through a generic return type. I still need to confirm its declaration actually reads that way before relying on it here. I also need to check that `BasePresenter` declares `view` with its type parameter, so that `IdPhotoMakePresenter.this.view.showIdPhoto(...)` resolves against the contract interface.

I could keep a local typed variable holding the cast view in each callback, or add a `getView()` accessor that does the cast once. Both still depend on a cast the type system can already prove, and they add names for no gain. Using the typed field directly keeps the callbacks as they are, minus the noise. It matches what the other presenters are getting. For preferences, I keep the explicit `.booleanValue()` and `.intValue()` calls rather than leaning on auto-unboxing. That keeps each line a one-to-one replacement and keeps the diff easy to review.

Behaviour should not move. The branches stay as they are: the `permission.granted` / `shouldShowRequestPermissionRationale` / else split, the soft-denial write of exactly 1 to `"permission_readwrite_granted"`, and the `intValue + 1` increment on permanent denial. The `"保存失败"` and `"制作失败："` toasts and the `ErrorHandlingObserver<String>(null)` construction in the save flow are also left alone. One edge case is worth keeping in mind. If a preference key ever holds a value of a different type than its default, the failure is still a `ClassCastException`. With generic inference it just moves to an implicit cast at the call site, so nothing gets safer or worse there. A stored null would still fail on unboxing, as it does today.

Nothing else in this file needs touching. Anything that calls `getSpValue` and expects an `Object` elsewhere in the project may need the same cleanup. The remaining presenters with the `View2` cast pattern should probably be swept in the same pass so the codebase stays consistent. Unused string-builder lines and the unused `logTag` locals are odd, but they are outside the scope of this cleanup.

A test should pin down the observable flows rather than the syntax. For the storage permission path, `showPermissionDialog` must route to the settings dialog only when read permission is missing and the refusal flag is true. A permanent denial must raise the stored counter from N to N+1, while a soft denial resets it to 1 and calls `onRefresh`. On the save and make paths, the view must receive `dismissLoadingDialog`/`showImagePath` or the failure toast, and `dismissIdPhotoMaking` must run on error. Compiling cleanly without the casts is itself the main check that the generic types line up.